The external fragment no longer builds. It imports reactive and animation types under unreadable package names. It calls Lottie methods by names that don't exist. It still uses helper APIs that the rest of the app has since renamed: the site-channel check, the scan-listener unregister, the junk-manager checks, the logger and the ad loader start. The lunar part of the date line also comes from a class that isn't a lunar calendar. The fragment should compile against the real RxJava and Lottie APIs and the current helpers. It should refresh its clock every second and show the correct lunar month and day.

Right now the fragment depends on names I can't resolve to anything real. The clock refresh is a single-value source with an unclear subscribeOn and a trailing call. I feed that by hand into a delay-style constructor. Around it sit explicit null checks on the unit and scheduler, and a `Math.max(0L, 1000L)` clamp on a constant. The Lottie views call `MMMMMMnMnMnMmmmmMMmM()` and `MnMmMmMmmmmnmmMmMnM()`, and from context these mean start and stop. The date line builds "MM月dd日", the weekday, and then " 农历" plus `new ChannelInfo(cal).toString()`. The sibling screens are being moved to plain RxJava and Lottie calls in the same way, so this file needs to follow.

The root cause is a mix of references that point nowhere and helpers whose names have moved. `AdsPlaceUtils.isSiteChannel()` now belongs to `ChannelInfo`. That also shows `ChannelInfo` is a channel class, so its `toString()` was never a trustworthy lunar date. `scanner.hasJunk()` becomes `timeStore.shouldClean()` and `isScanFinished()` becomes `isScanFresh()`. `AdLogger.d` becomes `AdLogger.debug`, and `nativeAdLoader.start()` becomes `load()`. Unregistering is now `XLCleanMasterApp.helper.unregister(cleanJunkWidget)` rather than going through `instance` with the widget's `scanListener`. I still need to confirm each of these signatures in its own class.

For the clock, I'd rather write the chain in ordinary operators than rebuild the hand-made delay: `Single.create(...)`, `subscribeOn(Schedulers.io())`, `delay(1000L, TimeUnit.MILLISECONDS)`, `repeat()`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe to `updateClock()`. The null checks and the clamp are what the `delay` operator already does internally, so keeping them adds nothing. `repeat()` turns the Single into a Flowable that keeps ticking about once a second, which matches the "filled once now" comment before it. The result stays in `scanDisposable`, whose type becomes RxJava's `Disposable`.

One edge case is the lifecycle compose. I bind to `RxLifecycle.bind(BehaviorSubject.create())`, and a fresh subject never emits, so it will probably never end the stream on its own. Stopping the ticker therefore depends on `scanDisposable` being disposed. The comment says onDestroy does that, but I should check the method actually disposes it, because otherwise an endless repeat would keep calling `updateClock()` after the view is gone. `updateClock()` already null-checks `tvWeek` before writing the date line, but I should also check that the clock fields are guarded if it runs late.

For the lunar text I use a real calendar library. I create it with `Lunar.fromDate(cal.getTime())` and append `getMonthInChinese() + "月" + getDayInChinese()`, and the comment changes to match. The Gregorian part and the weekday switch stay as they are. The Lottie calls become `playAnimation()` in each charging branch and `cancelAnimation()` in `stopAnimations()`; the percentage thresholds of 70 and 90 are untouched. The import block swaps to `io.reactivex`, the Android schedulers, RxLifecycle and the lunar library. The build files probably need these dependencies if they aren't already present.

A test should pin down several things. The date line for a fixed date should include the expected lunar month and day after "农历". The three scan branches should set `NO_JUNK`, `SCAN_FINISHED` or `SCANNING` according to `shouldClean()` and `isScanFresh()`. In onStart, a present loader should call `load()` and clear `adPending`. Finally, after onDestroy, `scanDisposable` should be disposed and the clock should stop updating.